The ACR120S test class only covers opening and closing the reader, raw data telegrams and basic Mifare tag listing and selection. Nothing tests the ISO 14443-4 path: requesting an ATS from a JCOP tag, exchanging APDUs with it, and deselecting it with or without halting. That path needs tests that pin its behaviour down. A few existing assertions also expect failures for inputs that the library probably does not promise to reject, such as an unusual baud rate. They should go, so the suite only checks behaviour it can rely on.

The existing tests get a handle through openReset(), work against a reader that reports two tags after power-on, and check return codes with assertEquals and assertTrue. The open/close test also asserts that opening COM1 with a baud rate of (short) 5 fails and that reset on a closed handle fails. The telegram test asserts that a second txDataTelegram, with 2 in place of 0 as its third argument, returns a negative code. These three checks concern cases whose rejection the wrapper probably does not guarantee, and whatever the native layer does there may not stay stable. I would rather drop them than keep assertions that fix an unpromised failure mode. The other negative checks stay: the bogus port 8, the double close, and the select after power-off.

The real gap is ISO 14443-4. The wrapper exposes rATS, initBlockNumber, xchAPDU and deselect, and none of them is exercised. I want one test that follows the realistic sequence on the JCOP tag (UIDJCOP) from start to end, because each step depends on the state the previous step leaves behind.

First, a plain select picks the default tag, and rATS should then fail. That is probably because the selected tag is not the ISO-4 card. Then multiTagSelect with UIDJCOP and a length of 7 should succeed, and rATS should return 0. To check that the ATS really came from that card, I compare the last 7 bytes of the ATS with the UID, starting at btAts[0] - 7. This relies on the first byte being the ATS length and on the UID sitting at the end of the historical bytes. After that, initBlockNumber should return 0 so the block numbering starts fresh.

For the APDU exchange, xchAPDU takes the send length as a one-element short array. Passing it by hand every time is noisy, so I add a small private helper, xch, that builds that array from the APDU length and always passes true for the flag. The exchanges write 7, 8, 9 with UPDATE BINARY and expect 90 00, then read them back with READ BINARY and expect 7, 8, 9, 90 00. A GET DATA (0xCA) should give 6D 00, which shows that a card-level error comes back as response data and not as a failed call. One edge case needs a direct xchAPDU call: a declared send length of 6 with a 5-byte buffer should return exactly ACR120JNI_ERROR_SEND_BUFFER_OVERFLOW and not just any negative value, so the wrapper's own bounds check is pinned down.

Finally, deselect(false) should return 0, and any later exchange should fail because the card is no longer in the protocol state. deselect(true) probably also halts the card, so after it listTags should return 0 tags, where two are seen after a fresh power-on. The test closes the handle at the end, like the others.

No production code changes with this. The test cuts the responses to their lengths through slice, which the earlier tests already use. It also relies on ACR120SJNI_DEFAULT_BUFFER_SIZE for the ATS buffer and on the error constant, both of which I should confirm exist on ACR120S. The new test pins down three things: the ATS contents and its link to the selected UID, the byte-exact APDU responses including the status words, and the difference between deselecting with halt and without.